Opening a linked pathway node from a card crashes the app when the target node's display type doesn't match the screen the card sits on. For example, tapping an "Indicators" node from the tabbed pathway screen, or a "Tabs" node from the indicators screen, throws a ClassCastException instead of opening the next screen. Cards appear on both pathway screens, so any cross-type link fails today. Tapping a linked node should always start the right screen for its display type and close the current screen, whichever pathway screen the card is on.

Today, in every branch where the adapter opens the next pathway node, it starts either PathwayActivity (for "Indicators") or NewPathwayActivity (for "Tabs"). Right after that, it closes the current screen by casting its context to that same activity type before calling finish(). The comment in the dialog handler even says so: the cast assumes the adapter's context is an activity of the same type and throws ClassCastException otherwise. The cast depends on the type of the next node, not on the screen that hosts the card. So a card shown in NewPathwayActivity that links to an "Indicators" node starts the new screen and then crashes on the cast, and the reverse case crashes too. The same pattern appears in three places: the departments click, the nodeDetail branch, and the dialog path that goes through adapter.context.

The fix is to stop caring which concrete activity hosts the card. All we want is to finish whichever screen is showing it. One option is a type check that picks the right cast, but that only moves the assumption around. I'd rather have the adapter's context be an Activity, so that finish() resolves directly, and then drop all six casts. I need to make sure the adapter's context is typed that way and that both pathway activities construct it with themselves. Any caller that passes a non-activity context would now fail at compile time rather than at runtime, which is the better place for it. I'll also rewrite the dialog comment so it says either pathway screen closes, instead of describing the cast.

Display types other than "Indicators" and "Tabs" still start nothing and finish nothing. That stays as it is. The intent extras for each branch are untouched. Separately, the menu provider in PathwayActivity calls onOptionsItemSelected again after the window has already called it. That double call flips a favourite straight back, so I'm making onMenuItemSelected return false there as part of the same cleanup of these screens.

A test should open each pathway screen and follow a link of each display type from a card, both the direct click and the dialog route. In every case it should check that the expected activity starts, the hosting activity finishes, and there is no crash. It should also check that an unknown display type leaves the current screen open.